Every time a dialog using the soft-input show listener appears, it creates a Timer to request the keyboard after a short delay. That Timer's background thread is never stopped after its one job runs, so idle threads pile up as dialogs are shown. The thread should end once the keyboard request is made.

In onShow, the listener creates a new Timer and schedules a single TimerTask 200 ms later. The task gets the InputMethodManager from the owner's context and calls showSoftInput on the input view. A java.util.Timer keeps its own thread alive until cancel is called, and nothing here ever cancels it. So each dialog shown leaves behind a Timer thread with an empty queue. To stop this, I cancel the timer from inside run() once showSoftInput returns. Calling cancel from within the task is allowed, and the running task completes normally. The anonymous class needs to capture the timer, so I declare the local as final.

I could build the Timer as a daemon instead, but the thread would still stay alive, and one thread per dialog would still add up. Moving the delay to a Handler on the UI thread is a larger change. It would also change which thread calls showSoftInput, and the comment notes that the call runs on the Timer thread. If the dialog is dismissed within the 200 ms, the task still runs and then cancels. A test should show that the timer's thread ends after the keyboard request.